The collect screens (video collections, passage collections and the shared CollectWidget base) still depend on the pull-to-refresh view in the common ptr package. The project now keeps its pull-to-refresh widget under the app's widget package, and that widget names things differently. The collect screens need to use it, so the project has one refresh view instead of two and the old one can go away. Nothing the user sees should change. Pulling down still syncs or reloads collections. The spinner still stops when there is no network, when the user isn't logged in, or after a sync. An automatic refresh still starts when the list is stale.

VideoCollectWidget imports PullToRefreshView from common.view.ptr. It implements OnHeaderRefreshListener and the view's OnScrollListener. It ends a refresh by calling onHeaderRefreshComplete in three places: the activity-result branch, the no-network path and the not-logged-in path. It starts one programmatically with startHeaderRefresh when isChanged is true or isFetched is false. CollectWidget and the passage collection widget follow the same pattern in stopRefresh, stopRefreshAfterSuccess and their own result handlers. The refresh view I am moving to lives in com.baidu.baidutranslate.widget. It keeps the same class name and OnHeaderRefreshListener. The scroll interface is named ScrollListener, refreshes end with completeHeaderRefresh, and programmatic refreshes start with triggerHeaderRefresh.

I could keep the old class around or add a thin adapter subclass with the old method names. That would leave two refresh implementations, which is the thing I want to get rid of. So I am changing the call sites directly. Each change is a one-to-one rename: the import, the implemented scroll interface, the complete calls and the start call. The surrounding logic stays the same. setHeaderRefreshText(R.string.syncing_hint) still runs before a sync, and resetVideoList still runs after every early completion. What I still need to check is whether ScrollListener declares the same callback signatures as the old OnScrollListener. If it doesn't, VideoCollectWidget's scroll override won't compile. I also need to check whether triggerHeaderRefresh calls onHeaderRefresh the way startHeaderRefresh did, since the auto-refresh for stale data relies on that. Other users of the ptr package probably need the same migration before it can be deleted.

Tests should cover three things. Pulling down with no network or while logged out shows the toast or the login screen, then ends the refresh and resets the list. A stale or unfetched state starts a refresh on its own. A successful sync stops the header spinner in the base CollectWidget.